Parameter and local names in the item model, field editors and mapping code are vague or misleading (dest, osb, hash, textNull, set, o), and findProperty has a needless Object temp and cast. I want clear, consistent names so the code reads easily, with behavior unchanged.

CrudItem.convert(Object, Class) calls its class parameter dest. Elsewhere, as in FieldEditor.bind(Column, Class, Object), the same kind of argument is a declared type, so I'm renaming it to type. Java passes arguments by position, so callers need no change. findProperty loads properties.get(property.order) into an Object and then casts it to Column. If properties is declared with Column elements, which I still need to confirm, get already returns a Column, and returning it directly makes the cast redundant. The lookup still matches by order only, as its comment says.

The same pass covers the other files. FieldEditor.bind gets column and value, setTag gets tag, setGravity gets gravity. MySpinnerEditor and ColorSwatchView get descriptive locals, and ItemMapper.putValue takes column. Nothing should change at runtime. A test should pin down that findProperty returns the same element for a given order. It should also check that convert returns its source unchanged when converter is null.